The crash collectors are hard to read because their local names don't say what they hold. In the Java crash collector, the map of common app info is called "header", while the real CrashHeader object is called "extras". The crash body is "json", and the base class keeps its RequestKey in a field called "config". The other collectors and the reporter use similar vague or reused names. I want consistent names that match the types: body, header, common info, request key. The reported output must stay exactly the same, so future changes to report assembly are less error-prone.

In fillCrashInfo, the Java crash collector takes the body from the base class and adds app_count and magic_tag. It then copies values out of appInfo.getCommonInfo(): app_version becomes crash_version and version_name becomes app_version. version_code and update_version_code are stored as integers when they parse. Otherwise the raw value is stored, and a key present with a null value also falls into the catch. After that it builds a CrashHeader with common params, custom info and session info, attaches it to the body, and calls CrashDataUtils.attachCustomData with the base class's RequestKey. The trouble is naming only. The common-info map is called header, the actual CrashHeader is called extras, and the body is json even though it is a CrashBody. Anyone reading "header.get(...)" next to "json.setHeader(extras)" is likely to confuse the two.

I'll rename within each method: the parameter becomes crashBody, the result body, the map commonInfo, and the CrashHeader header. In the base class CrashInfoBuilder, the RequestKey field config becomes requestKey, along with its constructor parameter. That field is public, so every subclass reading config has to switch at the same time. That covers this collector and AnrCollector, and probably other subclasses or outside callers that I still need to check. I prefer renaming the field over adding an accessor, because the collectors already reach the field directly and a second name for the same thing would add noise. The same pass cleans up AnrCollector and CustomJavaCollector so all collectors read alike. It also tidies names in the logcat section of the base class and in CrashReporter, and drops redundant local copies of context there.

Behaviour has to stay identical. The keys, the order of the puts, the parse-or-raw fallback and the null-value handling in the version code branches stay as they are. The second appInfo.getCommonInfo() call that feeds setCommonParams also stays as is. Replacing it with the local map would be a semantic change if the map is a fresh copy or mutable, so I won't fold it into this rename.

A test should build a CrashBody through the Java collector using common info with numeric, non-numeric and null version_code values, plus missing keys. It should check that crash_version, app_version, crash_version_code and crash_update_version_code match what they were before. It should also confirm the header is attached and that custom data is keyed by the same RequestKey.